The password XML handling is unreliable. Two password files open in the same process share one parsed document, so an edit can land in the wrong file. A password containing "&" or "<" is written out as malformed XML that cannot be read back. The file's bytes do not always match the encoding named in its own header, which garbles CJK locales. A failed write is only logged, so callers report success when nothing was saved. Changing a user who does not exist crashes instead of failing cleanly. Each instance should own its data, writes should round-trip, and failures should reach the caller.

The document and its root element are held in static fields. The class looks per-file, since it is built from a filename or from an existing Document, but every instance overwrites the same state. The constructor that takes a Document also never sets documentNode, so anything reading the root after that constructor sees whatever the last parse left behind, or null. I will make both fields instance fields and set documentNode in that constructor too. That means getTheUserNode can no longer be static, because it reads doc. I mark the fields transient because the class is Serializable and the DOM objects should not be serialized with it.

Parsing currently builds a "file:///" URL by concatenating the filename. That probably breaks on Windows paths, on spaces and on other characters that need escaping in a URL. The File object fp already exists and is used in the error message, so I will hand it straight to builder.parse and let the parser turn it into a URI.

The write path has two faults. First, PrintWriter wraps the FileOutputStream directly, so the bytes come out in the platform default charset. The header, however, is written from the locale in the DOCUMENT_NODE branch, with a Japan check visible there. I will wrap the stream in an OutputStreamWriter with an explicit charset chosen by the same locale rules: euc-jp on Sun or Linux and Shift_JIS elsewhere for Japan, GB2312 for China, euc-kr for Korea, Big5 for Taiwan, and ISO-8859-1 otherwise. This still needs a look at the header branch to confirm the values match exactly, because a mismatch between the two recreates the bug. Locale.equals is an exact match, so a language-only Japanese locale falls through to ISO-8859-1 in the writer. The header logic must behave the same way for those cases.

Second, text node values are printed raw. I will escape "&" first and then "<" and ">". The order matters, because escaping "&" after the others would double-escape the entities. The replaceAll patterns are plain characters with no regex meaning, so they are fine as written.

Error reporting also needs fixing. print now catches only FileNotFoundException and swallows it. Widening the catch to IOException also covers UnsupportedEncodingException from the writer constructor. Instead of returning silently, print will throw CMSysException with the existing "xml_fileCannotBeCreatedException" message. That changes the signature, so the callers in PasswordChecker, after modifyLoginPassword and after createUser, must catch it and return false rather than true. Any other callers of print need checking as well. Separately, the method that changes a user's role calls getTheUserNode and dereferences the result at once. An unknown id or role gives null and an NPE. Returning false there matches the method's boolean contract.

Tests should cover these points:
- Two instances over different files stay independent after one is edited.
- A password containing "&", "<" and ">" survives print and re-parse unchanged.
- Under the Japanese, Chinese, Korean and Taiwanese locales, the file decodes correctly with the declared encoding.
- print to an unwritable path throws and PasswordChecker returns false.
- Modifying a nonexistent user returns false without throwing.
- A file whose path contains spaces parses.